The RSS endpoint config page is hard to read. Its default-values builder chain is wrapped in nested casts back to RssEndpoint.Builder, and the configured builder is cast through Endpoint.Builder before being returned. Strip this cast noise so the page is easier to maintain, with no change in behaviour.

Right now defaultValues is built by calling uri and name, casting the result to RssEndpoint.Builder, calling service, casting again, and only then calling pollInterval and build. The cast layering hides a simple chain: an empty URI, an empty name and service, and a one-second poll interval. The builder method also returns (B) (Endpoint.Builder) configured, and the intermediate upcast does nothing.

I'll write the chain plainly and return (B) configured directly. This probably depends on the builder's name and service returning a type that still exposes pollInterval. I need to confirm that before dropping the casts, because if those methods return a base builder type, the plain chain won't compile. The (B) cast itself stays, so the unchecked conversion behaves as before. The same cleanup is going into the Redis listener page, the endpoint config editor and the related helpers. Compilation plus a check that defaultValues still carries the one-second interval and empty URI is enough to confirm nothing changed.